When FixSeekBar is declared in XML with a custom max (android:max), that value is lost and the bar behaves as if max were 100. The XML-configured range should be honored so layouts can set the range declaratively without extra code.

FixSeekBar shifts the range so that super always works on 0..(maxValue - minValue), with minValue added back on reads and in callbacks. The problem is initialization order. The AppCompatSeekBar constructor applies the XML attributes, calling setMin and setMax, before this class's property initializers run. So whatever my overrides record into maxValue during that super call is then overwritten when the initializer assigns a hard-coded 100. A max set in XML therefore never survives into maxValue.

The smallest fix is to initialize maxValue from the state super already holds: `max + minValue`. Because minValue is initialized just above it to 0, this is effectively super's max, and it is 100 when no attribute is given, so the default is unchanged. I could move the assignment into an init block or make the field lazy, but deriving it from super keeps one source of truth.

One thing still needs a look: whether a min from XML survives, since minValue is also reset to 0 after super runs. A test should inflate the view with android:max set and check that getMax returns that value. It should also check that the default stays 100.